View lookups across the app, in binding classes and hand-written view holders alike, refer to view ids through `R.ViewIds` and not through the standard `R.id` class. These references should resolve against the standard generated id class so that lookups keep working and match normal Android conventions.

In this binding's `bind` method, each required child is found by assigning `id` from `R.ViewIds` (header, local_selection, toolBar) and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id for the error report. The lookup logic is correct. The problem is the class the ids are read from. Standard Android resource ids live in `R.id`, so I'm pointing every reference there and leaving the control flow, the null checks and the odd `toolBar` spelling alone. That spelling is the resource name, so the field `R.id.toolBar` must keep it exactly.

The same `R.ViewIds` usage appears in many holders and fragments, in both Java and Kotlin, and in other binding classes. Those all need the same rename, and a project-wide search should confirm that no `R.ViewIds` reference is left. A build is the main check. A binding test should confirm that inflating the layout binds all three views and that a missing view still reports the right id.